The latest-bill screen misbehaves in three ways. After the chart request times out, the screen still considers the chart to be loading, so a later success of the other request handles the loading state wrongly. If loading data throws after the user has left the screen, showing the error dialog can crash the app. If the meter list gets shorter and the saved selection no longer fits, later lookups can go out of range. The screen should recover cleanly in all three cases.

In the chart request's loginTimeOut callback, only loadingDialog is dismissed. chartLoading is never set back to false. The comment there even says so: a later success of the other request still sees chartLoading as true. The fix is to reset chartLoading in that callback before dismissing the dialog. The comment on the latest request's loginTimeOut says it behaves the same as the chart one. Once the chart side changes, that comment is wrong, so I need to reword it to describe the two callbacks accurately.

The exception handler that shows showSimpleErrorDialog calls requireActivity() and getResources(). If the fragment is no longer attached, both of these throw, so the error path itself crashes. I will guard the dialog with isAdded() and keep loadingDialog.dismiss() outside the guard, so the dialog still closes either way. Catching the exception from requireActivity() would also work, but checking attachment says what I mean more directly.

findMeterIndex leaves selectedIndex unchanged when no entry matches the number. If electricList has shrunk since the last selection, that old index can point past the end. After the loop I clamp any selectedIndex that is greater than or equal to the list size down to 0, and I update the doc comment to match. An empty list still ends up at 0, so callers that index the list probably need a separate look.

Tests should cover these cases:
- After a chart timeout, chartLoading is false.
- No error dialog is attempted once the fragment is detached.
- An unmatched number with a stale out-of-range index gives 0.
- An in-range stale index is kept.
- When several entries match, the last match still wins.